When an ad position's config is asked for again after its bids answer, or when a load fails, the placement object cannot carry what that report needs. It has no place for the request key, the best bid price and which network gave it, the stage, the error code and message, the category, or the status. Failure and re-request reports therefore lose the details needed to tell what went wrong and where.

Today AdPlacement holds things like placementType, deviceToken and endTime, but nothing about a failed or re-asked request. AdLoadController already walks its loaders and works out the best eCPM and the network it came from. The report task needs the error code, request key, category, stage and message off the placement to build its ReportTask and AnalyticsEvent. I would rather keep these on the placement than pass a separate bundle around, because the placement already travels to the reporting path and the controller can fill it in where it decides the outcome.

I add the fields with plain accessors. The report reads requestKey directly, so I make that field public. For maxEcpm, maxEcpmSource, handlerHash and status, a setter is enough for now. The errorCode field defaults to 0, so a report built before it is set shows 0 rather than a failure. The controller probably still needs a look to make sure it sets them before reporting. A test should set each field, run the report task, and check that the error code, request key, category, stage and message come out unchanged.